The after-visit rating tests lean on a shared, pre-seeded account (the one with phone 13800000000) and on hard-coded user ids such as "10001". One test even rewrites the order's owner to "10001" mid-test. Because of this, the tests pass or fail depending on what other tests have done to that shared account and its orders. Nothing in them looks like a real logged-in patient. Each rating test should start with its own freshly created, logged-in user and its own just-finished paid visit. Then the rating rules (stars required, owner-only, rate-once, customer-service follow-up) are checked in isolation and reliably.

Right now both tests get their order from `VisitOrders.finished(server(), server().user("13800000000").getString("id"))`. Every run and every test therefore works against the same seeded account, and the orders pile up on it. The `grade` helper builds the intent with `userId`, `orderId` and `supporterId`, sets no action, and nothing ever writes a logged-in user into preferences. The app under test sees a user id in the intent but no session behind it. In `onlyTheUsersOwnVisitIsRatedAndOnlyOnce` the order is re-stamped with `fluentPut("userId", "10001")` on every loop pass. The final assertion expects the literal "很好 10001", so the test quietly assumes "10001" is a real, distinct user. That owner differs from the account the order was created for.

I want a per-test user. A `@Before` method creates one through the server's test state and writes its `userid` and `phone` into the "users" `SharePreferenceUtil`, which is how a real login would leave things. The user object is kept in a field, so the tests use `user.getString("id")` and never a literal. The other id in the ownership test, "10002", stays a literal stranger. I still need to check that freshly generated ids can never come out as "10002", or the "not your order" case would silently flip.

I'll build the finished visit in the test class itself and not keep the old shared helper. That way the test spells out exactly what "finished" means. It starts 90 minutes ago, truncated to whole seconds so the formatted times are clean, and ends 30 minutes after the start, so it ended an hour ago. Its state is "paid", the support agent is "S1", and the `scheduleId` is the doctor id plus the start time in `yyyyMMddHHmm`. The order id comes from `System.nanoTime()`, so repeated calls never collide. The order is put straight into the server's order map. That matters for the appraise assertions: they read `appraise` off the same `JSONObject` instance the server holds, so whatever the server writes on submit is visible to the test. For the ownership test I clear `supporterId` on that same instance, which keeps the customer-service section hidden, as the `services_grade` check expects.

The `grade` helper gets an extra `action` argument that goes onto the intent. The order rows probably launch `GradeActivity` with an action in some paths, and other tests may want to exercise that. These two tests pass `null`, which leaves the action unset as it is today. I prefer that to a second helper because it keeps a single place that mirrors how the rows open the screen.

Outside this class, the old `VisitOrders` helper is probably no longer needed once nothing calls it. The server-side test state has to offer `newUser` and `orders`. `TestSupport`'s `server()` has to hand that state through, and I still need to look at that. Any other test that used the seeded phone should be checked so it doesn't break when the shared account stops collecting orders.

What the tests must still pin down doesn't change. Submitting with no stars shows the "请给医生打个分吧" prompt, and after the doctor is rated the customer service is rated too. In the ownership test, the stranger's 1-star attempt must not stick. The owner's first 5-star rating must stick, and the owner's second attempt must be refused, so the stored appraise ends up "5" with content "很好 " plus the real user id.